In the popup reply adapter, getView holds the view holder as a plain RecyclerView.ViewHolder even though it always comes from the legacy message list adapter. The holder should be typed as the legacy message list view holder, so the code matches what it handles and the RecyclerView import can go.

Right now getView declares its local holder as RecyclerView.ViewHolder. It fills that holder from mMessageListAdapterLegacy.onCreateViewHolder when convertView is null, and the comment says the holder is kept on the view's tag so a recycled convertView can be bound again. Storing it under the general RecyclerView type hides that it is always a MessageListViewHolderLegacy, which is already imported. It also keeps an androidx RecyclerView import that exists only for this one declaration. I want to declare the local as MessageListViewHolderLegacy and drop that import.

That only compiles if onCreateViewHolder returns MessageListViewHolderLegacy, or a subtype of it, rather than the general type. I still need to check that. I also need to check the rest of getView, mainly where the holder is read back from convertView's tag, since that cast would have to become the legacy type too. Runtime behaviour should not change, so a test only needs to confirm that the adapter still inflates new views and rebinds recycled ones correctly.